Error messages in the file-chooser client, and in the two web chrome clients and the sign-page activity that log alongside it, are built through several different helpers. They all do the same job: prefix a context string to the exception's message. The aim is to have every one of these sites use a single shared helper. Then the log text is formatted one way everywhere, and the duplicate helpers can later be removed.

Right now EntryFileClient builds its log text with ReflectionHelpers.appendMessage, prefixing a Chinese context string to the exception message. It does this when launching the file picker fails, when the cancel callback throws, and when the permission request fails. EntryWebChromeClient and FaceCheckWebChromeClient use the same reflection helper, and SignWebAc uses ErrorsUtils.appendErrorMessageNoMessage. Utils in app.ui2 already has appendMessage, which appends getMessage() to the caller's builder and returns its content, with a null message becoming "null". But it only accepts IOException, and every catch here receives a plain Exception. So I widen its parameter to Exception. The body only calls getMessage, so callers that pass IOException should behave exactly as before. I then switch the imports and calls in all four classes.

Because I am editing the chrome clients anyway, I also replace the oddly named cn.jzvd.c progress runnable with WebProgressTask, keeping the same arguments. The other files in this set get small type-cast adjustments, plus a new case 24 in TaggedHandler that dials the second club manager phone. After this, any remaining callers of the old helpers still need checking. A test should confirm that appendMessage returns the prefix followed by the message, or followed by "null", for an ordinary Exception.